Connection failures in this task are still timestamped through the old clock helper, while other components are moving to one shared monotonic time source. The failure times should come from that same source, so they can be compared consistently with every other timestamp.

Both connect paths in UrlConnectionTask catch an IOException from connection.connect(). They record the failure on the shared archiveSource by setting lastFailureTime to Clock2.currentTime(...) times a fixed multiplier, then clear connected. Elsewhere the same kind of timestamp, in the pooled slot entries, the ExpiringValueStore timers, the ground renderer animation and the audio output sampling, is moving to TimeSource.monotonicMillisWith. If this class kept Clock2, lastFailureTime would probably sit on a different time base from whatever code compares against it. That code still needs a look.

I swap only the clock call at both sites. The integer argument and the 2682672062779341257L multiplier stay unchanged, so the stored encoding of lastFailureTime is the same. I don't rework the storage or remove Clock2 here, because other callers may still use it. A test should force connect to fail and check that the decoded lastFailureTime matches a monotonicMillisWith reading taken around the call, on both paths, with connected false afterwards.